Several console GUI tests each carry their own private helpers for reading the items of a Swing list and for waiting until a list holds an item and then selecting it. The copies have drifted: they go by different names ("select", "pick", "choose"), wait in different ways, and wrap failures in different exception types. This duplication makes the tests harder to read and maintain, and a fix in one copy does not reach the others. The wanted outcome is one shared, consistently named way to read list items and to wait-and-select, which all these tests use.

Right now UserTemplateTest defines two private static helpers. One is select(Container, String, String), which looks up a JList by name, waits via waitFor until the list's items contain the item, and then calls setSelectedValue on the event thread. The other is items(Container, String), which copies each model element's String.valueOf into an ArrayList inside EventQueue.invokeAndWait and wraps any exception in IllegalStateException. ObjectClassesTest has nearly the same pair, but calls the selector pick and wraps exceptions in RuntimeException. CredentialsTest has an items that throws checked exceptions, plus a choose that polls in a Thread.sleep(100) loop for up to 300 rounds and then asserts. EditAttrTest has its own pick that scans the model inside the waitFor lambda.

These are copies of one idea that drifted apart. The cleanest fix is to move one version of each into XinstWorld, next to the other static GUI helpers these tests already import, such as component, waitFor and click. There it becomes public static items and public static pick. The name "pick" wins over "select" and "choose". UserTemplateTest already has a private choose that works on a JComboBox and calls setSelectedItem. CredentialsTest's choose meant the same wait-and-select on a list. "pick" is already in use for lists in two tests. Keeping items unchecked, wrapping in IllegalStateException, lets it be called inside waitFor lambdas and assertions without a throws clause. That matches how UserTemplateTest already calls it in waitFor("sn on the tab", ...).

I am choosing not to keep CredentialsTest's sleep loop. waitFor already gives a bounded wait with a descriptive message, "item in list", and using it in every test keeps timeout behaviour uniform. A small behavioural difference remains. The old choose asserted with the list's contents as the failure message, while waitFor reports whatever it reports. I will probably want to check whether that message is still useful when a credential never shows up.

In UserTemplateTest this means importing items and pick statically from XinstWorld and deleting the two private methods. I also rename each select call to pick: the aux class in ObjectClasses.lstAuxClass, the lstAttrRep picks for *sn, *cn and mail, Tabs.lstTabs, and lstAttrSel. After that the java.util.ArrayList and javax.swing.JList imports are unused and go. List, Container and EventQueue stay, because the combo-box choose and other code still need them. The same cleanup applies to ObjectClassesTest, CredentialsTest and EditAttrTest. EditAttrTest keeps its own private items(Container, String combo), which works on combo boxes. It does not import XinstWorld.items, to avoid a clash.

One edge case is that setSelectedValue matches by equals on the model element, while the wait compares String.valueOf of the elements. For lists holding non-String values the wait could succeed and the selection still miss. That was true of every copy before, so I am not changing it here. The scroll flag stays true.

There is no new behaviour to test directly. The existing GUI tests are what pin this down: UserTemplateTest building a tab with *sn and *cn and moving mail to the Contact tab, the credentials add/edit/delete flow, and the object class tests. They should all pass unchanged using the shared helpers. A compile of every test in the package will catch any missed call site or leftover import clash.